The friend homepage screen no longer matches the framework APIs it depends on. The user info top bar has new method and callback names. The plugin 4 entry point is exposed through a shared page-launching interface instead of the old exam report service, which existed under several package names with `open`, `launch` or `start`. Update the screen so it builds against the current framework without changing behaviour. The friend's info should still show at once, back should close the screen, and the "more" menu should still offer delete. The score-guess button should still open the plugin 4 page, or do nothing when the plugin is missing.

Today `FriendHomepageActivity` calls `mTopBar.setFriendInfo` to show the friend's avatar, name and code before the request returns. It registers a `UserInfoTopBar.TopBarListener` with `onBackClick`, `onMoreClick` and `onShareClick`, and anchors `FriendPopupMenu` on `getMenuAnchor()`. For the score-guess button it fetches plugin 4 as `ExamReportService` from `framework.plugin.services` and calls `open`. The related callers do not share one `ExamReportService` package or method name (`launch`, `start`, `open`). The framework now exposes `PluginPageLauncher.openPageWithIntent` for this. `UserInfoTopBar` now offers `setBaseInfo`, `setUserInfoTopBarListener`, a `UserInfoTopBarListener` with `onBackButtonClicked`, `onMenuButtonClicked` and `onAvatarClicked`, and `getMenuButton`. So this screen probably no longer compiles as written.

The fix is a rename, not a rewrite. I map each old call to its counterpart and keep the bodies as they are. Back still calls `finish()`. The menu callback still builds the popup lazily on first click, so the delete listener is attached once, now anchored on `getMenuButton()`. The third callback is the one point that needs thought. The old share hook did nothing, and the listener's avatar hook is where that empty body lands, so avatar taps stay a no-op. I could have written a local adapter around the top bar to keep the old names, but that would only postpone the migration the other callers are already making.

For the plugin, I request `PluginPageLauncher` from `PlugInLauncher.getPlugin(4, ...)` in the same way. I keep the null check so a missing plugin still makes the click do nothing. I call `openPageWithIntent(this, intent)` with the same intent, carrying `type` 0 and `stu_id`. The import changes accordingly. The other call sites (the video play view, the video study page and the title-bar activity) get the same mechanical swap. The `getService` call in the video study page still needs a look to confirm it resolves the same way as `getPlugin`.

A test should check three things. The initial top bar shows the friend's avatar, name and code before any response. The back callback finishes the activity, and repeated menu clicks reuse one popup anchored on the menu button. The score-guess click passes an intent with `type` 0 and the friend's `stu_id` to the plugin 4 launcher, and does nothing, without crashing, when the plugin returns null.